The splash test checks that the remote config is stored and that a current host is chosen from the relax list. It does not check which server name is picked, and it does not check that the Home screen shows that name once the splash leaves through the start ad. If the name were never persisted, or Home showed something else, the test would still pass. The test should also pin the chosen server's name and its display on Home.

Right now `millisToHome` builds an `AppDriver` in a local variable. It launches `StartActivity` and runs until the current activity is a `HomeActivity`, then returns the splash's `elapsedMillis`. The config test then checks the elapsed time window, the stored `Hi_Can_Info_Num`, and that `Relax_Current_Host` appears quoted inside `Relax_List`. Nothing in the test looks at the server name or at the Home screen. A wrong or empty name would therefore go unnoticed.

To look at Home after the run, the test needs the driver. I'll make it a field that `millisToHome` assigns instead of a local, so the test body can call `driver.current()` afterwards. I prefer this to changing what the helper returns, because the helper's job is to report the splash clock, and other tests probably rely on that return value. I'll read `Relax_Current_Name` from `PreferenceStore` and assert that it also appears quoted in `Relax_List`, the same way the host is checked. Then I'll find `R.id.home_chose_name` on the current activity and compare its text with that name. This needs imports for `TextView` and the app's `R`. I'll rename the test so it says Home shows the server.

One edge case: if the name were null, the quoted-contains check would look for the literal text "null" and should fail. This needs a look depending on what the fixture's list holds. The text comparison only works if Home fills the view before `runUntil` returns. Whether it does still needs checking in `HomeActivity`.